Several test files each define their own copy of idleUntil, which runs the main looper until a condition holds. The copies have drifted: one times out after fifteen seconds and the others after thirty. The WorkManager reset and the Firebase component registration are also private to single test classes. There should be one shared version of each, with the same behaviour in every test.

This test class ends with a top-level idleUntil. It idles the main looper with shadowOf, checks a thirty-second deadline, sleeps 10 ms between passes and idles once more at the end. Identical or near-identical top-level functions sit in other test files in different packages. The products test uses a fifteen-second limit, so the same helper fails at different times depending on which file a test happens to import. The products host also clears WorkManagerImpl's statics inline, and TestConsumerApp keeps registerFirebaseComponents private. Other apps probably need both, and may need to skip some Firebase registrars.

I'll put these helpers in the testsupport package, which already holds StandIn, and settle on thirty seconds because a loaded machine answers slowly. In this file that means deleting the local function and its Looper and shadowOf imports, and importing testsupport.idleUntil in their place. The AppStartTest body keeps calling idleUntil as it does now. The existing app-start and products tests should still pass with the shared helper, including any that ran near the old fifteen-second limit.